The video editor's dependency module binds several services under types that the rest of the SDK never asks for, so lookups for them fail or land on an unclear class instead of the intended contract. This covers the effect-list, colour and gradient providers, the hardware capability service, the blur widget, the validator view model and both player objects. The gallery validators are also registered as plain storage and get no Android context, so they cannot check real gallery URIs. Every service should resolve under the contract callers request, and the validators should be usable from the gallery flow.

Right now VideoEditorModule registers several things through bare lambdas such as single { com.fenriro.sdk.veui.ui.h0() } and factory { com.fenriro.sdk.ve.player.r() }. Koin keys a definition by the type it is declared with, so each of these is indexed only under its concrete class, whose purpose is unclear from the name. Any consumer asking for an interface such as a colour provider, item source or player controller gets nothing back. The same happens with com.fenriro.sdk.core.y for the hardware capability. The two named validators are declared as factory<Storage> and constructed with no context, but VideoCreationViewModel calls validate(uri) on them and compares against FileStatus.VALID_FILE. That call needs a ContentResolver and the validator contract, not a storage type.

I will give the provider, hardware and player definitions an explicit type parameter for the interface consumers resolve: ItemSource, ColorProvider, ItemListProvider, HardwareClassProvider, HardwareCapability, PlayerController and VideoPlayer. Each one gets a named implementation. A secondary bind would also work, but it would keep the unclear concrete key alive and make two entries for one service. Where a definition is already a reusable object (CoreServiceImplProvider, CoreServiceProvider, ValidatorViewModelFactory, the player factories), I pass it as definition = instead of inlining a new lambda. This follows how FlowModule already feeds FlowDefinitions objects into single(...). I still need to check that those objects exist and have the right signatures, and that each factory builds the type it is bound to. The player factory names read oddly against their bound types, so I will check them carefully. The HardwareClassProvider keeps createdAtStart = true, so it is still built eagerly when Koin starts.

The validators keep their qualifiers, "videoDataValidator" and "imageDataValidator", so named lookups still match. Their declared type becomes ContextFactory, and they receive androidContext(). Every injection site that names them must now ask for that type, or resolution breaks at runtime rather than at compile time. FlowModule replaces the VideoPlayer entry in the root scope with allowOverride. That override only takes effect if the base registration is keyed under VideoPlayer with the same root-scope qualifier, so the two keys must agree.

A test should start Koin with this module and FlowModule and resolve every interface listed above. It should also resolve both named validators as ContextFactory and call validate on a sample URI. It should check that HardwareClassProvider is built at startup, that VideoPlayer comes from FlowModule's override, and that each factory binding returns a new instance on every request.